The same API interfaces and event classes are imported from many different, inconsistent package names across the view models. FavoriteApi, KlineApi and MarketApi come from several places, and the refresh events from several others. That makes the code confusing and prone to build breaks. Each class should resolve from one canonical package.

In this view model, FavoriteApi and KlineApi come from drvapi and MarketApi from marketapi. Event comes from drvevent, and RefreshEvent3 and RefreshEvent4 come from events. Other view models pull the very same classes from contractapi, futuresapi, q5, tradeapi, s3, uievents and more. The classes are scattered across ad-hoc packages, so the imports often disagree. I'm settling on api for the API interfaces (FavoriteApi, KlineApi, MarketApi, HotMarketApi) and event for Event and the refresh events.

This file only needs its import block repointed. Nothing in the class body should change, because the simple names stay the same. DnsTestEvent stays in events. That name is awkward next to event, but I'll leave it alone. Merging the events and event packages is a separate cleanup and would widen this change.

Every other importer has to move together with this file. So do the class declarations themselves, which probably have to be relocated so the new package names actually exist. The real check is that the whole project compiles. It also matters that RxBus subscriptions still match, because events posted and observed must be the same class after the move.